In the delete-card confirmation dialog, opened when you tap a saved card on the credit card list, neither button does anything. Tapping "confirm" does not delete the card, and tapping "cancel" does not close the dialog. Users who have saved a card have no way to remove it from the card list. Both buttons should work: confirm should delete the card through the dialog, and cancel should dismiss it. The card list should then empty once the server no longer returns the card. Taps should go through the app's usual single-click handling, like other bound buttons.

In DialogCreditDeleteBindingImpl, executeBindings takes the lock, sets mDirtyFlags to zero and stops there. No listener is ever attached to confirmButton or cancelButton, so the dialog shows but taps on its buttons do nothing. The binding does have a CreditDeleteDialog variable, mCreditDeleteDialog, and the dialog exposes confirmDelete and dismissDialog. The gap is only in the click wiring. Elsewhere, in ActivityAddressListItemV2BindingImpl, clicks go through BindingClickListener together with BodyLibBindingAdapters.singleClick, which debounces repeated taps. I'll follow the same pattern here instead of calling setOnClickListener directly, so the dialog behaves like other bound buttons.

My plan is to make the binding implement the listener's ClickCallback, the type referenced through the unusually named `unnamed` package; I'm not sure why it carries that name. I'll create two SingleOnClickListener fields in the constructor with source ids 1 and 2, and attach them in executeBindings when dirty flag 0x2 is set, presumably the bit that invalidateAll sets for the root. The listener objects never change, so attaching them once is enough. To do that I have to keep the flags value read under the lock rather than just clearing it. The callback reads mCreditDeleteDialog at click time, not at bind time, so it sees whatever dialog is set later. If the dialog is null, a tap does nothing. Id 1 calls confirmDelete, and any other id calls dismissDialog.

I still need to check that the layout actually declares the creditDeleteDialog variable and that the 0x2 bit matches the flag layout in invalidateAll and onSetVariable. The test should cover the full path: add a card from CreditCardListActivity, open the row's CreditDeleteDialog, click confirmButton, then assert that cardListContainer empties and that GET /v1/getCreditCards returns an empty card_list.